Tapping "more" on a track in an added list does not open the same track options popup that other track screens show. It only reloads the list and its refresh, pull and load-more state. The popup should open over the list with the same option states as elsewhere, so the menu behaves the same on every screen.

Today the more-click callback in AddListListener hands the converted items and position to setMoreItems. It then turns refresh off, updates the footer and header, turns load-more and pull on, and rebinds childFragment.listView. That is list-loading work, not the options menu flow. So the user probably never sees the per-track options after tapping "more". The other more-click callbacks (TrackLoadCallback, PageLoadCallback, PlaylistListener and others) all run a similar options sequence ending in showOptions instead. I'll use that same sequence here rather than patching the list-state calls one by one.

I'll follow TrackLoadCallback exactly: showSongs with the list and position, setSaveEnabled(false), updateFavoriteOption, setSubscribed, setArtistsEnabled(true), setAlbumsEnabled(true), and finally showOptions on childFragment.listView. I leave out updateAppendOption, as TrackLoadCallback does. PlaylistLoadCallback differs in both that call and in enabling save, so it is not the model. The item conversion above stays as it is. position must still index the converted list, which keeps the order of the incoming one. The guard around this block probably still makes an empty or null list do nothing; I should confirm that. The comment about refresh, load-more and pull now describes the old calls and probably needs a look. A test should check that a non-empty result opens the popup on listView with save off and artists and albums on, and that an empty result opens nothing.